The native video renderer no longer matches the helpers it relies on. It chooses the video size on its own, reads and writes fields on objects that now hide them behind methods, and calls stats, playback-config and video-info methods whose names and signatures have changed. It should build again and keep the same behaviour: the same size choice for live, draw and normal videos, the same error and progress reports, the same lazy-layout check, and the same play state handed to the other process. There should be one place that decides video size.

The renderer's getVideoSize picks the size itself. If the material has image mode 166 and PlaybackConfig reports a live size, it builds a width/height pair from PlaybackConfig. If drawType and drawFlag are both 1 and draw video info exists, it uses that info's size. Otherwise it uses the regular video info's size, or null. Other components that size a video probably make the same choice, so this branch logic belongs in VideoInfoHolder. I will reduce the method to a null check on the material plus one call to a shared size helper. Before relying on it, I need to confirm that helper keeps the 166/live-size rule, the draw rule and the fallback in the same order and returns null in the same cases.

The rest of the file is mostly catching up with renamed or reshaped APIs. The video info lookups now return a VideoModel through getPrimaryVideoModel, not a VideoAdContextImpl, so the import and the local types in getVideoUrl and the progress callback change with them. The progress callback still reads getFileHash and getResolution from it. The report context for play errors comes from buildVideoRequest with the same type argument, 4. The error report drops its trailing 0 and null and goes through reportLongEvent. The progress data map goes through reportMap. The lazy-layout check reads an accessor on AppContext, not a field on the global config. The live-stream width and height now come from PlaybackConfig.getLimit and getWindow. Those names are unclear, so I still need to check that they return the stream width and height the old getters returned and not some other limit.

For multi-process state, onStatusChanged currently assigns six public fields one by one. The model now has setPlayState, which stores the values in fields with different names: completed goes to closed, current play time to startTime, total to duration, buffer time to endTime, autoplay to enabled, mute to visible. Calling the method keeps that mapping in one documented place. The renderer then no longer depends on field names that do not describe what they hold. I keep the null check on multiProInfo around the call.

createView now declares NativeVideoTsView as its return type. This is a narrower, covariant override of the base View return. It only needs createNativeVideoView to already return that type, which I should check. Callers that expect a View are unaffected, and callers that want the concrete view no longer need a cast.

Edge cases: a null material still gives a null size without touching the helper. A play error with no primary video model still sends the stats event but skips building the report context. getVideoUrl still only looks up the model when the URL mode is 1. The progress report still leaves out the file hash and resolution when there is no model. Other call sites of the old stats, playback-config and video-info methods probably need the same updates, and I should search for them.

A test should cover the three size branches: a live material with image mode 166 and a live size, a draw material with drawType and drawFlag equal to 1, and a plain video. It should also cover null for a missing material or missing info. It should pin down the field mapping inside setPlayState after onStatusChanged. It should check that a play-error event is reported whether or not a primary model exists, and that the context is built only when one does. Finally, it should check that the width and height in the live extra-info map still equal the stream dimensions.